Screens that launch another activity for a result use bare integer request codes, such as 1 for the country picker in AddTaxProfileActivity. The value in the launch call and the value in the onActivityResult branch must match, and only a comment keeps them in sync. Each code should have one shared, named definition that both sides use, so a mismatch cannot go unnoticed.

In AddTaxProfileActivity, tapping countryTv calls navigateToWithResult(CountriesActivity::class.java, 1), and onActivityResult picks the result out with a `1 ->` branch. A comment warns that the two must agree. Nothing else enforces it, so editing one literal and not the other would silently drop the country result. The same pattern appears elsewhere: 4 for the destination search, 5 for secure payment, 6 for Google sign-in. I will reference a constant, RC_COUNTRY, from a shared Constant object in utils, alongside RC_DESTINATION_ADDRESS, RC_SECURE_PAYMENT and RC_SIGN_IN. I prefer one central object to private companion constants in each activity because it puts all codes in one place, which makes accidental duplicates easier to spot. The constants still need to be defined there.

A `when` branch on a `const val` works just as it does on a literal. RC_COUNTRY should keep the value 1 so behaviour does not change. The existing `!!` on data and on the "country" entry stays as it is. A test should check that the code used to launch the picker equals the branch value, and that the four constants are distinct.